Recording and snapshot results travel between the capture classes and the play screen as bare integers. The photo saver returns 1, 2 or 3, the recorder returns 4, 5 or 6, and the play screen matches those same literals. Nothing ties the two sides together, so a renumbering on one side silently breaks the toasts on the other. The codes should be named once and shared by producers and consumer.

Today `TakePhotoClass.saveSnapshot` returns 3 when external storage isn't mounted. It returns 2 when there is no bitmap, when compression fails or when writing throws, and 1 on success. `RecordVideoClass.startRecord` returns 6 for no storage, 5 for no bitmap and 4 once recording starts. In `PlayActivity` the `when` blocks match 4 and 6 for recording and 1, 2 and 3 for snapshots, and the meaning survives only in comments. I'm moving every one of these literals into named constants in the existing `LibContants` object in the content package. Both capture classes need an import for it, and PlayActivity has to reference the same names. I'm reusing that object rather than introducing an enum or sealed class because the functions already return `Int`. Constants keep the signatures and values unchanged, so no caller breaks.

The values must stay exactly as they are, because the comments in PlayActivity still describe the numbers. Record_Wait still falls into the `else` branch, and snapshot codes outside 1 to 3 still show nothing. Any other caller that compares these results to raw numbers probably needs a look too. A test should pin each constant to its current value and check that `saveSnapshot` returns Snapshot_No_Card when storage is unmounted.